In the add-address screen, the code that fills in the location and building-name fields from a geocoded Address keeps the result in a local variable called `LastADdress`. The name is misspelled, starts with a capital letter like a type, and wrongly suggests a previous address rather than the address just geocoded. The building-name text is also built with a pointless empty-string concatenation. Both the suggestion/none path and the edit-address path have this. The code should read clearly, and what users see in the location and building-name fields must not change.

In the activity's setup, two branches read a parcelable "address_data" Address from the intent extras. One branch handles the Suggestion and None map sources, the other EditAddress. Each branch sets tvLocationValue and completeAddress from getAddressLine(0), falling back to an empty string. Each then builds the building name from the thoroughfare, followed by a comma when it exists, and the sub-locality. In the edit branch the building name is set only when latitude or longitude differs from the stored mAddressData values. The local that holds the Address is named `LastADdress` in both branches. That name is hard to read, is capitalised like a class, and describes the wrong thing, because the value is the freshly geocoded address passed in, not some earlier one.

My plan is to rename the local to `geocodedAddress` in both branches and drop the `+ "" +` between the thoroughfare part and the sub-locality part. Appending an empty string between two String operands does nothing, so the result is the same. "Main St" with "Downtown" still gives "Main St,Downtown". A missing thoroughfare gives just the sub-locality, and both missing gives "", which matches the existing comment. I am keeping the code in two places rather than pulling a shared helper out of the branches. The edit branch guards only the building-name line, not the location line, so a helper would have to handle that split. That is a bigger change than this cleanup needs, and it matches the rest of this effort, which is renames and small tidy-ups in the related activities.

Behaviour is otherwise untouched. If "address_data" is missing, the code still dereferences null exactly as before, and I am not changing that here. The null checks on getAddressLine(0), getThoroughfare() and getSubLocality() stay as they are, and so does the coordinate comparison in the edit path. The variable is local to each block, so nothing outside the method refers to it and no other file needs to change for this.

A test, probably a Robolectric or instrumentation test that launches the activity with the intent extras, should check the building-name text for each combination of thoroughfare and sub-locality being present or null. It should also check that tvLocationValue and completeAddress fall back to "" when address line 0 is null. For the edit path it should confirm that the building name is left alone when the coordinates match the stored address and is replaced when they differ.